When a user types a start or end time by hand on the education history input screen, the value shows in the text view but never reaches the education history bean. Anything that reads the bean sees a stale or empty time. Typed times should be stored on the bean as soon as they are entered, the same way picked values are.

Right now the hand-entry dialog callback trims the typed string and calls setText on the target TextView, and that is all it does. The comment above the tv_school_level_hand case says typed values stay in the view and saveIntoDb copies them out later. So between typing and saving, educationHistoryBean holds no typed start or end time. Any check or display that reads the bean probably sees old data.

I'll keep the shared callback and branch on which view it was opened for. If tv is tvStartTime, I call setStartTime. If it is tvEndTime, I call setEndTime. Both take the trimmed string. Level entry stays view-only, so I'll update the comment to say typed times also go to the bean. A malformed string is still written as entered, and isOkToSave can refuse it. A test should type each time field and check that the bean holds the trimmed value and that level handling does not change.